The image grid adapter's parameters have meaningless names. The constructor takes `arrayList`, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `i` as the adapter position. This makes the code harder to read and review, and it hides what is passed to the image viewer when a thumbnail is tapped. Rename them to describe what they hold. Behaviour must not change, and the same clean-up should apply across the related adapters and small helpers.

Today `ImageGridAdapter` stores the list it is given in `imageItems` and fills the static `imagePaths` array from each item's `getPath()`. `onCreateViewHolder` inflates `R.layout.item_grid` into an anonymous `RecyclerView.ViewHolder`. `onBindViewHolder` loads the item's path into the `ImageView` with Glide. On click it starts `StatusImgActivity` with the extra "image" set to the bound index. That index is named `i`, and the parent and view type are `viewGroup` and `i` too. Nothing in those names tells a reader that the extra is a position into `imagePaths`. I'm renaming the parameters to `imageItems`, `parent`, `viewType` and `position`, which match the RecyclerView callback conventions. This is a pure rename. Java parameter names are not part of the override signature, so the `@Override` methods still match and callers are unaffected.

One edge case is the constructor parameter, which now shares its name with the field. The assignment keeps `this.imageItems`, and the loop reads the parameter, which is the same list, so the result is identical. The click listener captures `position`, which is already `final`, so the anonymous class still compiles. For consistency I'm doing the same in `VideoGridAdapter`, `ImagePagerAdapter`, `ImageItem.setPath` and `AppUtils.init`. In `AppUtils` the static field needs an explicit `AppUtils.context` qualifier once the parameter shadows it. There is no logic to test. A build plus a quick check that tapping a thumbnail still opens the viewer at the same index is enough.